The tags test confirms that the tagged note list holds the right note only through its adapter's data. It never checks that the note's row is actually drawn on screen. A list that has the data but renders nothing would still pass. The test should also confirm that the row is visible.

Right now the test opens the tag's note list and waits until `noteList.getItemCount()` is 1 and the adapter's `getString(0, 0)` equals the note's guid. That proves the cursor is right, but it says nothing about the `ListView` under `R.id.list` having a child view for the row. Other job tests are moving from adapter checks to the rendered rows in the same way. The mindmap selection now finds the tapped rows by their text instead of using positions, and the note-changes test looks for a row with the new title. This test should match them.

I'll keep the adapter assertion and add a second wait. It searches the list view with `findViewsWithText` for "Groceries", probably the note's title, and passes once a view matches. Layout can lag behind the adapter, so a single check right after the first wait could fail even when things work, and `AppStart.waitFor` covers that. The collecting `ArrayList` is created once outside the lambda, which is fine because it only stays empty until a match arrives. `java.util.ArrayList` needs an import.